The navigation arguments passed into the scan detail screen and the session detail screen are typed as bare string literals in each calling fragment. A typo or a rename on one side would silently break the screen. The sender and receiver should share one definition of each key.

Right now SessionDetailFragment builds its bundle with the literal "code_id" before navigating to the scan details screen. HistoryFragment does the same with "session" before opening session details. The comment next to the first call says the receiving screen reads the id under "code_id". That agreement exists only by convention, and nothing checks it at compile time. If the receiving fragment reads a different key, the id comes back null and the screen shows nothing or fails.

I want each sending site to refer to a key owned by the destination fragment: ScanDetailFragment.CODE_ID here and SessionDetailFragment.SESSION_KEY in HistoryFragment. I prefer this to a shared constants file because each key then lives next to the code that reads it. Safe Args would be heavier than this needs. Those constants still need to exist in the companion objects, and the readers should switch to them too. Their values must stay "code_id" and "session" so nothing else breaks. A test should navigate with a known id and assert that the destination receives it.